The callback class that handles activity results and task completions for the Bible fragments uses meaningless local names: a generic `string` for the URL read from the manifest's "V_URL" meta-data, `obj` for the activity result, and `bibleBaseFragment2` for the owning fragment. Other classes are getting the same treatment in this pass. The code should be renamed so each name says what the value holds, and its behaviour must not change, so later readers can follow and maintain these paths more easily.

In `onResult`, the code reads the "V_URL" entry from the application meta-data into a local called `string`. If it is non-null, it builds a `VersionCheckRequest` with a 10000 ms retry timeout and queues it on `AppRequestQueue`. `onActivityResult` takes a parameter named `obj`, casts it to `ActivityResult`, and then only calls `showInterstitialAd` on the owner. In the task-completion switch, the default branch copies `owner` into `bibleBaseFragment2` and calls `requestInAppReview` when the task succeeded. None of these names says anything about the value.

I will rename `string` to `verseOfDayUrl`, since I am reading "V_URL" as the verse-of-day endpoint. That is my reading of the key and probably worth a second look, because the request class is named for version checks. I will rename `obj` to `result` and `bibleBaseFragment2` to `fragment`. I could also drop the redundant cast in `onActivityResult`, or inline `owner` in the default branch. I am holding back from both, because this pass is meant to change names only and keep the logic exactly as it is. The meta-data lookup stays inside its existing try block, so a missing package or an absent bundle goes down the same path as before.

These renames are local, so no callers need to change. The sibling listeners and tasks get similar renames in the same sweep. Nothing here has new behaviour to test. What I will check is that the project still compiles and that the existing flows still work: the URL request is queued only when "V_URL" is present, an activity result still triggers the interstitial, and a successful task still triggers the review request.